The process order list shows wrong data in some rows. If an order's state is neither "0" nor "1", the row keeps the elapsed-time text and type from whatever order was shown there before. An order with no product type crashes the list. An unrecognised product code keeps a leftover coloured badge. Every row should show only its own order's data, and the list should not crash on missing fields.

Right now, when the state is "0" or "1", the adapter sets tv_waste to "已耗时" or "共耗时" plus the remaining time, and sets tv_type to the raw code. For any other state it leaves both views untouched. Rows are probably recycled, so those views keep whatever the last order put there. The switch on getPrd_type() then throws NullPointerException when the code is null, as the current comment warns. Known codes set a label and a background drawable. Unknown codes fall through with no case, so a reused view keeps a badge from an earlier order. The cause is the same each time: some paths leave state unset.

I'll add an else branch that clears tv_waste and writes the raw code into tv_type, so every state writes both views. I'll switch on an empty string when the code is null rather than wrapping the whole switch in a null check. That keeps one path, and "" matches no case, so null lands in the default. The default case resets the background with setBackgroundResource(0) and keeps the raw text. It still needs a look whether setText3 copes with a null code. Tests should cover three things: an unknown state shows an empty tv_waste, a null code doesn't crash, and a row reused from a known code to an unknown code loses its drawable.